Several view files import `finishActivity` under aliases such as `hideView` or `hide`. That makes calls look as if they only hide a view when they actually finish the hosting activity. Readers misjudge what happens on dismiss, filter apply, successful auth, or when data is missing. Call sites should say plainly what they do.

In the for-you banner setup, `app.ui2.finishActivity` is imported as `hideView`. It is called in two places: in the `onDismiss` of the activation alert dialog, and in the else branch when there is no item to bind. Someone reading `view.hideView()` would expect a visibility toggle, probably like the nearby `setVisible`, not the whole screen closing. The same pattern appears elsewhere as `hide`. It is in the filter screen after `StationListAction.ApplyFilter`, in the fingerprint flow after `AuthMode.Secure` is set, and in `CarDetailSetup` and `CarStateBinder` on success or missing data.

I drop the alias and call `finishActivity` directly rather than adding a wrapper named "hide", because a wrapper would keep the misleading name. The behaviour stays identical, since the same function runs. I still need to search for other alias imports of `finishActivity` so the naming is consistent everywhere. The import list must not already contain another `finishActivity` that would clash. Tests need nothing new beyond confirming that dismissing the dialog still closes the activity.